In the coupon popup flow, the COUPON floating-layer event is sent through an EventBus method named `d`. When the response is null or carries no data, the event needs to go out through the standard `post` API. That way subscribers waiting on the COUPON layer are notified reliably and the popup queue keeps moving.

Right now, in CouponPopupOptions, a null response or a status-0 response with null data calls `EventBus.getDefault().d(...)` with a `FloatingLayerState.LayerEvent` for `FloatingLayer.COUPON`, set to true. That is the only signal that the coupon layer has finished. `d` is an unclear name and not the documented EventBus entry point, so I'm moving it to `post`, which subscribers are registered against. I'm leaving the event type and its arguments as they are. The other branches, statuses 1 to 4 recording the coupon id and any other status reporting failure, stay untouched.

The same `d` pattern shows up across the codebase: CouponTipPopup, the seckill lists, SplashAdActivity, list fragments, GoodsCartModel and BannerViewHandler. It should be switched there too, along with the older `FloatingLayerEvent` name in the update flow, so everything goes through one API and one event type. A test should check that both the null-response path and the null-data path deliver exactly one COUPON `LayerEvent` with true to a registered subscriber, and that the data path doesn't send that event.